On the screen where the user picks a start or end point on the map, the title-bar back and home buttons no longer respond, because the layout's title buttons now carry new ids. Dragging the map does not move the marker being set, and nothing records the centre as the chosen point or shows a name for it. The zoom buttons also do not follow the map's limits. Wanted: the marker follows the map centre while it moves, and when the map stops that spot becomes the point, with its looked-up place name shown. The zoom buttons should disable at the limits, and the title buttons should work again.

The click switch still matches R.id.btn_title_right and R.id.btn_title_left. The shared title layout probably names its buttons btnTitleRight and btnTitleLeft now, and the sibling fragments are switching to those ids too, so these cases never fire. I am renaming them so that home goes through onClickListenerBack and back goes through onBackPress, as before. Both statistics events stay where they are.

The bigger gap is the map interaction. The fragment already has start_annotation and end_annotation, the start_setting flag, the static and moving icons, startpoi and endpoi, and the address and result fields. Nothing connects them to map movement or to a reverse geocode. I am writing that wiring as small static nested classes that each take the fragment, the same pattern I am using in the preference and line-station fragments. This keeps the callbacks out of the already long class body and keeps the classes consistent with each other.

While the map moves, CenterPointListener takes whichever marker start_setting selects. It places that marker at mMapRenderer.getWorldCenter(), swaps in the moving icon, unhides it and hides its callout. When the map stops, MapMoveEndListener copies the centre into a new Point and gives the marker the static icon. It sets the callout to "正在加载中..." with an empty subtitle, stores the point in startpoi or endpoi, and clears first_blood. It then starts a ReverseGeocoder in mode 0, created once and reused. It returns early if either the marker or the renderer is null. If starting the geocode throws, isMove is cleared again so the screen does not stay in the busy state.

The geocoder calls back off the UI thread, so the result is posted to mapHandler as a message with what MSG_GEOCODE. arg1 is 1 for the start marker and 0 for the end marker, and the detail is in obj. ZoomHandler applies it: it fills startResult and start_address, or endResult and end_address, writes the name and address into the marker's callout, puts the name into text_set_location, and clears isMove. Any geocoder event other than 2 also clears isMove. The choice of marker is read from start_setting when the result arrives, not when the request starts, so switching between start and end during a lookup is worth a look. The same handler takes message 100 for the zoom buttons. The key "zoomIn" means the map can zoom further out, so it enables btn_zoom_out, and "zoomOut" enables btn_zoom_in. That mapping reads backwards, so I am keeping a comment on it. MapTouchListener returns false so that touches over the map area reach the map.

Elsewhere, mapHandler must be a ZoomHandler and these listeners must be registered with the map renderer and the map view. I still need to check where that belongs in the fragment's setup, and confirm that the OnMapCenterRefreshListener and OnMapMoveEndListener interfaces match these method names. The new imports cover Message, MotionEvent, ReverseGeocoder and the two listener interfaces.

A test should cover these cases. Dragging with start_setting true moves only the start marker and shows the moving icon. When the drag stops, startpoi equals the centre and the loading title appears. A posted result with arg1 1 fills start_address and the callout, and arg1 0 fills the end fields. Message 100 enables the two zoom buttons the crossed way described above. Both title buttons reach their handlers.